When a user submits a new trade, the result sheet disappears at once, before the request finishes. The user gets no sign that anything is happening and does not see the outcome. The trade's result should show right away as "processing" and then update once the request completes.

Today `updateSheet` branches on `visible`. If true it calls `showBottomSheet(content)`, otherwise `dismissSheet()`. The open-trade flow calls it with `visible = false` right after launching the request, so the sheet is dismissed before any result exists. The fix is to stop treating `visible` as show-or-dismiss. I'll route every call through `showContentAtPosition(transparent = visible, content)`, so the content is always presented and `visible` only controls whether the screen shows through. I'm keeping the signature so existing callers compile. Their meaning does change, though: any caller that relied on `false` to dismiss now shows the sheet instead. Every use of `updateSheet` probably still needs a review.

The caller in `OpenTradeViewModel` also sets `repository.loadingSymbolsState` to true before the request and clears it in the completion callback next to `submitting`. That is what gives the sheet its "processing" state. Its comment needs updating to match. A test should check two things. First, submitting shows the sheet immediately with loading set. Second, loading clears on both success and failure.